The insurance basic-info fragments and the store/technician list screens handle picker results with bare numbers: request codes 108, 1001, 1009 and 1002, and result codes 2000 and 200. Nothing ties these numbers to the pickers that send them back, so it is easy to get a pairing wrong without noticing. The numbers should be defined once on each picker screen and referred to from there, so that callers and pickers stay in step and the code says which picker a branch handles.

In this fragment's onActivityResult, the vehicle picker branch checks request code 108 together with result code 2000. The insurance company branch checks 1001 with result code 200. The insurance selection branch checks 1009 with RESULT_OK. A comment already has to explain that the vehicle and company pickers reply with something other than RESULT_OK. That is a sign the numbers belong to the pickers, not to each caller. I'm moving them onto CarVehicleMaintainServiceActivity, InsuranceCompanyActivity and CarInsuranceSelectActivity as REQUEST_CODE and RESULT_CODE style fields, and referring to those here. I'm not writing a shared constants file, because these codes are the contract of each activity. The vehicle activity's result field is spelled RESULT_C0DE, with a zero. It is unclear why, but I use that name as it stands.

The values must stay exactly the same, or the switch will stop matching. The constants must also be compile-time constants, or the case labels won't compile. Other files need the same edit. In the renewal fragment, the pairs are the same numbers. In GoldStoreHomeListActivity and TechnicianHomeListActivity, the launch call uses 1002 and the result check uses 108. There I give the launch code its own constant and leave that mismatch alone. A test should pin down that each picker's result still fills the vehicle, company and insurance fields and the cached bean.